The confirmation and reset emails don't reliably show what the user typed. A name, surname, login, email or company containing characters like <, & or quotes is read as HTML markup, so the message can look broken. Accented or other non-ASCII letters can arrive garbled, because the message carries no declared character set. Separately, the internet check run before sending can hang for a long time when the network is unreachable. The emails should show the typed values exactly as entered, in any script. The connectivity check should give up within a bounded time.

Before sending, the mail class checks for internet access. It opens a URLConnection to the URL in the quareTor.mail.checkUrl property, which defaults to a public site, and calls connect(). No connect timeout is set, so on a network that silently drops packets this call can block for as long as the platform default allows. The connection is also never closed. I'll set a connect timeout of 10000 milliseconds. After a successful connect, I'll call disconnect() when the connection is an HttpURLConnection. I'm not adding a read timeout, because the check never reads from the stream; only connect() runs. Other URLConnection kinds have no disconnect, so the instanceof guard simply skips them. A timeout still surfaces as an IOException, so the existing catch keeps returning false.

The registration email builds an HTML table by concatenating name, surname, login, email and company straight into the markup. The reset email does the same with the login in its greeting. These values come from form fields. A company name containing angle brackets ends up parsed as HTML, not shown as text. I want a small private static helper that turns markup characters into entities, and I'll apply it to each typed value. The replacements must start with & so the entities produced later are not escaped twice. After that come <, >, the double quote and the single quote. I'm not pulling in a library for this, because five plain replacements cover text placed in element content.

The validation code and reset key are probably generated by the application itself, so I'm leaving them as they are. AppSettings.appName is a configured constant rather than user input, so it stays unescaped too. One edge case is null. Concatenating null used to print the word "null", but the helper will throw if handed null. I still need to check that every caller passes non-null strings, which the registration form probably guarantees.

The encoding problem sits in the DataSource that wraps the HTML. getInputStream uses html.getBytes() with the platform default charset, and getContentType reports a bare "text/html". A mail client therefore guesses the charset, and anything outside ASCII can be misread. I'll encode explicitly as UTF-8 through StandardCharsets and declare "text/html; charset=UTF-8" to match. The two have to change together. Declaring UTF-8 while still writing default-charset bytes would be wrong on any machine whose default isn't UTF-8. getInputStream still returns a fresh stream each time, as the comment requires.

Nothing outside this class has to change for this. Related work elsewhere makes a missing user no longer crash the registered-user check, and adds error alerts to the login and reset controllers. It doesn't depend on the email format.

A test should build the registration email with values like a name containing < and & and a surname with an apostrophe. It should assert that the entities appear and that no raw markup from those fields does, with & escaped exactly once. A second assertion should run a non-ASCII name such as "Zoë" through the DataSource stream, decode it as UTF-8 and get it back unchanged. It should also check that the content type carries the charset. For the connectivity check, pointing the property at an unreachable address should return false rather than hang indefinitely.